Every entry point in PrivilegeCaller gets its MPrivilegeApiGen instance by calling `getLogger()` on the CommunicationManager singleton and then `create(...)` on the result. That object hands out API implementations, not logging, so the name misleads anyone reading or extending these callers and invites wrong use elsewhere. Every lookup in this class, and in the other PrivilegeCaller copies, should go through an accessor whose name says it produces API instances. Behaviour must not change: interceptor handling, the null check on the created instance and the fallthrough paths all stay as they are.

Right now every public static method in PrivilegeCaller follows one pattern. It reads `$ic`. If that is non-null, it asks the interceptor with a fixed id: 65565 and 65566 for the two pay helpers, 65562 to 65564 for the startVipActivity family, 65557 for the base-permission request, and so on. If the interceptor returns nothing, the method calls `CommunicationManager.getInstance().getLogger().create(MPrivilegeApiGen.class)`. It forwards the arguments only when that instance is non-null. The void methods then do nothing, and the value-returning methods fall through to their existing default.

The problem is the name, not the logic. Calling `create` on something called a logger to get a service implementation makes these callers hard to reason about. A reader expects a logger to record things, not to resolve MPrivilegeApiGen. The same pattern repeats in several PrivilegeCaller variants, so the wrong name spreads with every new generated method. I want each lookup to read `getApiFactory().create(MPrivilegeApiGen.class)`, which says what it does.

I am keeping this to a swap of the accessor at each call site. The code suggests other routes, and I am not taking them. I could pull the repeated lookup into a private helper, or cache the MPrivilegeApiGen instance in a static field. Caching would change behaviour. Today every call asks the factory again, so an implementation registered after class load is still picked up, and a missing one simply yields null each time. A helper would be tidy, but the methods in each variant are written out one by one. The interceptor dispatch also differs per method (`invokeLI`, `invokeLII`, `invokeLLZ`, `invokeLIII` and so on). I would rather keep the same visible structure in every copy than restructure one file. Those copies change alongside this one with the same substitution.

Edge cases stay as they are because only the receiver of `create` changes. A non-null interceptor result still short-circuits before any factory call. A null from `create` still means the void calls, such as startVipActivityForResult and startBusinessWebActivityForResult, silently do not start anything, so no result arrives for requestCode. The returning methods keep whatever default they already fall back to. I have to be sure that `getApiFactory()` hands back the same object `getLogger()` did, or at least one whose `create` resolves MPrivilegeApiGen the same way. Otherwise this would quietly turn working calls into the null path.

Beyond the callers, CommunicationManager has to expose the new accessor. I still need to check whether `getLogger()` has other users outside these classes. If it does, it probably should stay for now, delegating to or aliasing the new accessor, rather than being removed outright. I also need to search the project for any remaining `getLogger().create(` uses so that no PrivilegeCaller copy is left on the old name.

A test should pin down the routing, not the name. With `$ic` null and a registered MPrivilegeApiGen, each method should reach the matching implementation method with its arguments unchanged. That includes the five-argument getVipActivityIntent and the boolean passed to getFileRecoveryServiceState. With an interceptor returning a non-null result, the factory should never be consulted. With the factory returning null, void methods should do nothing and returning methods should give their existing defaults.